The DAM paragraph room sync manager still calls the REST service through the old getter-style accessor on ServerManager, which no longer matches how the service is exposed. Its object factory also claims it can return null when it never does. It should compile and read like the other DAM sync managers.

Right now DAMParagraphRoomSyncManager reaches the REST service through ServerManager.getBBDAMRestService(). That getter form fits a Java-style static method, but the service is now reached as a property, ServerManager.BBDAMRestService. The other DAM sync managers (beds, countries, hotels, error messages, booking services, media images) all switch to that property, so this call has to follow or it probably won't compile. The request itself stays the same. It still sends only language, offset and limit, with no since date, and the offset is still page times queryPageSize().

While I'm here, createObjectFrom is declared as returning DAMParagraphRoom?, yet it always builds a DAMParagraphRoom straight from the JSON. I'll drop the nullable type so it matches the siblings. I expect that narrowing the return type is allowed if the base DAMSyncManager declares the result as nullable, but I still need to check that. A test should check that the paragraph room request still gets the right offset and limit and no date.